When the backend answers sign-in with an error status, such as a 500 with an empty body, the app does not handle it cleanly. It should show the server's status message (for example "Internal Server Error") as a toast. It should not open the main screen and should leave no stored token. We also need a test that proves this, and today the test base has no way to point the app at a server that fails on purpose.

Right now the request callback in AddShow only stops the dialog, reads response.body().string() and passes the result to listner.onLoaded. On a non-success response, body() is probably null, so the failure is never reported as a failure. Security's decrypt path also builds new String(data) even when data ends up null. The fix in the app is to check response.isSuccessful() and call listner.onFailed(response.message()), to report an IOException the same way, and to have Security return an empty string for null data. To test this, the test base needs a way to send the app to a server that fails on command. The existing BackendStub is built to behave correctly, so I would rather not teach it to fail. Instead I'm adding a helper, serverAnswers(status, text), that starts a JDK HttpServer on 127.0.0.1 at port 0 and answers every path with the given status and body.

The helper sets the backend.url system property to that server's port, which I assume the app reads when it builds its HTTP client. That still needs checking. An empty body has to send -1 as the length, because sendResponseHeaders treats 0 as chunked. The server is kept in a field and stopped in the @After method when it exists, so later tests don't inherit it. The test should pin down three things: the toast reads "Internal Server Error", no activity is started, and the stored token stays empty.